Across the SDK, nullability is marked with the project's own `NonNull` and `Nullable2` annotations from the `unnamed` package. Tools such as Android lint, Kotlin interop and IDE inspections don't understand these. The SDK should use the standard AndroidX nullability annotations everywhere, so callers get real null-safety hints.

At present `HWFont` imports `NonNull` and `Nullable2` from `unnamed`. `toTypeface` is marked `@Nullable2` because `HWTypefaces.Companion.getTypeface` can return null. These custom annotations don't carry the meaning that Kotlin and lint look for, so the nullability contract stays invisible to callers. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `@Nullable2` becomes `@Nullable`, and the simple name `NonNull` stays as it is. I could alias or rewrite the `unnamed` annotations instead, but that would still leave tools blind.

This has to be done across the whole project, including the `unnamed` package and classes like `AndroidTimer`, `HWDictionary`, `HWTypefaces` and `ValueHandler`. Otherwise any file still importing `unnamed.Nullable2` could stop compiling once that annotation goes. The build probably needs the androidx annotation dependency; I still need to confirm that. Behaviour doesn't change, so the main check is a compile and lint pass. A Kotlin caller of `toTypeface` should see the result as `Typeface?`.